ScanFoldersAdapter, which lists scanned folders for selection, does not build cleanly. Its `@BindView` fields carry no view ids, and it selects folders through a stream call on a class with an unclear one-letter name. The code should compile and be readable, with every newly scanned folder still starting out selected and each row bound to its proper views.

When new folders arrive, the adapter appends `scannedFolders` to `folders`. It then adds each folder's path to `selectedPaths` through `j.a(scannedFolders).a((i, folder) -> folder.path).c()`, and what that call does is unclear from its names. I'll switch to annimon's `Stream.of(...).mapIndexed(...).toList()`, which reads as "collect every path". I keep the indexed lambda even though the index is unused, so the shape and behaviour stay identical, rather than reworking it into a plain `map`. An empty scan adds nothing. If `selectedPaths` is a set, repeated paths collapse, but I'd want to confirm its type.

The four `@BindView` annotations in `FolderSelectionViewHolder` have no ids. They need `R.id.iv_selection`, `R.id.folder_name`, `R.id.folder_path` and `R.id.songs_count`. These must match what the companion `_ViewBinding` class looks up, and that class is moving to `Utils.findRequiredViewAsType` at the same time. Other adapters get the same clean-up. A test should check that after setting folders, every new path is in `selectedPaths` and each holder field binds to its matching view.